The check box row binding and its sibling bindings implement an interface with an unclear name, l3.a_2, and expose the root view through a method called a(). View lookups go through l3.b_2.a. Callers who expect the standard AndroidX view binding contract cannot use these classes. The bindings should conform to that contract, so the root is reachable through the usual getRoot() accessor.

Right now CheckBoxItemBinding implements l3.a_2 and overrides a() to return its ConstraintLayout root. Its static bind(View) resolves three ids in order through l3.b_2.a: the divider, then the check box, then the label. It casts the check box and label and leaves the divider as a plain View. It builds the binding only when all three lookups are non-null. I want the behaviour unchanged and only the contract swapped. The class should implement androidx.viewbinding.ViewBinding, override getRoot() with the same ConstraintLayout covariant return, and do its lookups through ViewBindings.findChildViewById.

This file uses fully qualified names, so I can keep the import block as it is. The lookup order, the casts, the null checks and the constructor argument order should all stay exactly as they are. The sibling bindings need the same treatment: CheckItemBinding, IndeterminateItemBinding, UserRowBinding, RecyclerListBinding2 and the indeterminate check box binding. Any caller that still invokes a() on these bindings probably needs updating to getRoot(), and I should search for those calls. A test should check that bind returns a binding whose getRoot() is the passed view. It should also check that the missing-id path still fails the same way it did before.